A text label with auto-size and a border drifts on screen. Each time it is laid out again, its left edge moves by half the border width, so repeated redraws slide it sideways. Right-aligned text also ignores the border and ends up under it. Once narrowed, the label should keep the same position and width on every later call, and right-aligned text should stay inside the border.

Right now, when autoSize is on and width is positive, the code narrows width to textWidth (text plus padding on both sides) whenever textWidth is less than width. It moves left by half the difference and then always adds borderHalf * 2 when hasBorder is set. On the next call, width is textWidth plus the border, which is still greater than textWidth. So the label narrows again, left moves by another borderHalf, and the border is added back. The comparison and the centring offset leave the border out, and the border is added without checking whether width already includes it. I'll fold the border into both: narrow only when textWidth + border is less than width, centre using width - textWidth - border, and add the border only while width is below textWidth + border. That way a label already sized to textWidth + border is left unchanged.

Separately, for Alignment.RIGHT, tx is computed as left + width - tw - padding, which puts the text under the right border. I'll also subtract borderHalf * 2 there. Left and centre alignment stay as they are. A test should run the autoSize path twice on a bordered label and check that left and width do not change between calls. It should also check that right-aligned text with a border ends inside it.